In the task record list, entries for the downline's first withdrawal reward ("下线第一次提现奖励") never show the recommend icon. They fall back to the plain light-grey background. These rows should get the record_recommend icon like the other reward types get theirs, so users can tell them apart at a glance.

Before picking an icon, the adapter shortens any name of length 6 or more to its first 4 characters. It then does exact equals checks against a chain of labels. "下线第一次提现奖励" is well over 6 characters, so by the time it is compared it has become "下线第一". That branch can never match, and these rows drop through to the light-grey default. I will test the full platform string from record.getPlatforms() in that one branch and leave the other branches on the shortened name.

I am not matching against the truncated "下线第一", because any other long name sharing that prefix would also pick up the recommend icon. Matching the full text keeps the test exact. The branch sits inside the null check on name. Name is probably derived from getPlatforms(), but that still needs a look, because a null platform would throw there. I will also update the comment above the chain so it mentions this exception.

A test should check three things:
- a record with exactly this platform gets record_recommend;
- a different long name with the same first four characters does not;
- short names such as "每日签到" still get their icons as before.